The channel list fragment on the home screen no longer builds against the shared UI helpers, data models and navigation helpers it depends on. The paging adapter, the channel row binder, the load callback type, the argument-reading delegate, the channel model and the user-profile navigation entry point have all been reworked. The fragment has to be brought in line with them. The list must still page in channels, show the "no more data" row, join a channel when its row is tapped, and open the owner's profile when the owner is tapped.

Right now the fragment builds a PagingListAdapter whose named arguments are areItemsTheSame, areContentsTheSame and loadData. Its loadData takes an OnSuccess2<Int, Boolean> completion. Each result is wrapped in a ChannelItemBinder with lifecycleScopeProvider and onClickOwner. The menu id is read through a call to intKey(). Tapping a row takes a MainModel.ChannelInfoInHome and passes channelId plus isLocked into AppBootstrap.showJoinRoom. Tapping an owner calls navigateToUserCard(this, userId). Each of these references now targets a signature or type that has moved or been renamed. The binder itself now imports BannerModels, so the fragment cannot keep its old names.

I'll rename rather than wrap. The adapter arguments become compareItemsSame, compareContentsSame and loadNextPage. The completion type becomes BiCallback from app.ui4. The binder arguments become scope and onOwnerClick. intKey is imported from app.ui4 and used as a property delegate without parentheses, since that is how the new helper is used. Adding local shims under the old names would only keep two vocabularies alive in one screen. The comparison lambdas stay as they are: matching on channelId, full item equality for content, and the NoMoreDataItem cases. The paging behaviour therefore doesn't change.

The click handler now takes BannerModels.Emoji and keeps the early return when channelId is null, so a row without an id still does nothing. The real behavioural question is the lock flag. showJoinRoom is now called with only context and roomId, so the fragment no longer reports whether the room has a password. I need to check that the join path works that out itself, probably from the room id, before a locked room opens without a password prompt. Owner navigation becomes navigateToUserDetail(userId) with no fragment argument. I should confirm it resolves the right host when called from inside a fragment.

Other callers of the same helpers, such as the binder, the match dialog and the PK result dialog, are being moved onto the new names in the same pass. Anything else still using MainModel or OnSuccess2 needs a sweep. A test should pin down several things. Page 1 replaces the list and later pages append. The no-more-data row appears once the loader signals the end. Tapping a row with a null channelId triggers no join. A row with an id joins exactly that room. For a locked room, the password prompt still appears after the flag stops being passed.